The text-colour picker is moving to a new list adapter, but tapping a colour still goes through the old host type. Going back from the colour fragment also relies on an unclear navigation helper. Colour taps should reach the new adapter's callback, and "back" should return to the previous screen in the app's navigation graph.

ActionClickListener is one listener that branches on a kind value. For kind 0 it casts its target to ButtonColorAdapter.ButtonColorHost and its extra to a ButtonColor, then reports the tapped colour. The new LedListAdapter builds ActionClickListener(this, 0, buttonColor) for each row, so the old cast would throw at runtime. Case 0 has to cast to LedListAdapter instead, probably so it can call its onClickButtonColor field, which is marked @JvmField so the Java side can reach it. The j_2.e null checks on the target and the colour can stay as they are.

The other branch takes the fragment, gets requireActivity(), and calls NavigationHelper.forActivity(activity).j(). What j() does is unclear. Since the app uses androidx navigation, I can call Navigation.findNavController(activity, R.id.nav_host_fragment).navigateUp() directly. That depends on the layout having a nav_host_fragment id, which I still need to check. A test should check that tapping a row calls the callback with that row's colour, and that the back action pops the current destination.